The view models push loading flags, state and errors through helper calls like onNext(subject, value) and displayError(errorHandler, error). This hides which object does the work and reads unlike ordinary Rx code. They should call the subjects and the error handler directly, with behaviour unchanged.

In onExportClicked, and in the other view models I'm touching, every emission goes through onNext(loadingSubject, ...) or onNext(stateSubject, ...), and errors go through displayError(errorHandler, it). I want the plain receiver form instead: loadingSubject.onNext(true), stateSubject.onNext(State.Export(it)) and errorHandler.displayError(it). This probably means the wrapper helpers on the base class can be dropped or are already unused. Before I remove them, I need to check whether they did anything beyond forwarding, such as thread checks or null guards. I'm keeping the wrappers out of it rather than adding more, so each call reads like standard Rx.

Ordering has to stay exactly as it is. On success the Export state is sent before loading is set to false. On error, displayError runs first and then loading is cleared. Both paths must still end with loading false. This is a sweep across many view models, including UrgentCareViewModel, InboxListViewModel, InternalLocationViewModel and ChecklistPediatricViewModel. The last of these passes Mvvm.Loading objects as well as booleans. Tests should pin down the emission order on both the success and the error path.